The account_creation_error_fragment binding class does not use the standard view binding API. It implements a LayoutBinding interface and looks up its six children through AddToCollectionUiState.findChildViewById, both from a package called viewbinding. Those names are unclear and say nothing about what they do. Sibling binding classes are being moved to the AndroidX view binding library, so this class should follow. It should implement the standard interface and use the standard lookup helper, and its bind behaviour should stay exactly as it is now.

Right now AccountCreationErrorFragmentBinding implements LayoutBinding and resolves content, mountains, primaryButton, secondaryButton, subtitle and title with AddToCollectionUiState.findChildViewById. Both come from the viewbinding package. Inside the labelled missingId block, each lookup sets id first, then breaks out if the result is null, so only the first missing view gets reported. The neighbouring binding classes are moving from j3.LayoutBinding and j3.AddToCollectionUiState to androidx.viewbinding.ViewBinding and ViewBindings. That leaves this class as the odd one out, tied to a helper whose name suggests UI state rather than view lookup.

I'll switch the two imports to androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. I'll also replace each findChildViewById call with the ViewBindings one. This file already uses R.id, so the R.ViewIds renaming some of the siblings need doesn't apply here. It also assigns lookups straight to typed locals with no casts, and ViewBindings.findChildViewById is generic, so that still compiles. I'm keeping the field order and the missingId labelled-break structure as they are, so the same view is named on failure. Rewriting the lookups some other way would change which id gets reported. Any callers that hold this class through the LayoutBinding type probably need a look so they accept ViewBinding instead. The getRoot contract should carry over, but that still needs checking.

A test should inflate account_creation_error_fragment and check that bind fills all six fields and that getRoot returns the ConstraintLayout. It should also check that a layout missing, say, mountains fails and reports that id. With several views missing, only the first in field order should be named.